The detail-screen tests open a movie or a series by passing a bare category number (2 for movies, 1 for series). The reader has to remember what each number means, and the tests quietly break if those meanings ever change. The same magic numbers appear across the other list and home tests. The tests should name the category they open, using the values the list fragment already defines, so that they read clearly and stay in step with the app's own category types.

In this test class the detail screen is opened through a helper called open, which takes an integer category type. One test passes 2 to get a movie with a trailer and the action buttons. Another passes 1 to get a series with seasons and episodes. ListMovieFragment already has constants for these, PELICULAS and SERIES. Its own doc comment says SERIES is 1 and PELICULAS is 2, and its click listener switches on them. So the numbers in the test only copy those constants by hand.

I'll import ListMovieFragment and pass ListMovieFragment.PELICULAS and ListMovieFragment.SERIES in place of the literals. I won't add local constants in the test, because a second copy could drift from the source. Reusing the fragment's values ties the test to the same meaning the production code uses. Nothing the tests check changes: the movie test still expects the title, plot, year, rating and quality line, and the series test still expects two seasons with "Temporada 2" second. The change only affects how readable the tests are and what they depend on.

This belongs with a wider cleanup. ListMovieFragmentTest gets the same treatment in its show and newInstance calls. HomeTest uses the Constant menu values instead of raw switchMenu numbers, Context.MODE_PRIVATE instead of 0, and the renamed categoryPosition accessor in place of position_peli. The click listener's parameters get clearer names too. No new test is needed, because the existing assertions already fix the behaviour; they just have to keep passing with the named values.